The test classes open their Javadoc with tracker references such as "Issue 48, point 2:" or "Point 3:". Those references mean nothing to someone reading the code without the tracker. The comments should describe only what each test checks, so they stay readable and accurate on their own.

ChatCardsTest's class comment begins with "Issue 48, point 2:" and later starts a sentence with "Point 3:" before describing the calendar card. The rest of the comment already says what the test covers. It covers the "call", "jump" and "authOpen" buttons and other button types, and it notes that a calendar card offers no buttons. The issue labels add nothing a reader can act on, and they tie the comment to a tracker's numbering. The same prefix appears across many sibling test classes, such as ForwardTest, RedPacketTest, ConPinTest and ChatSendTest, so I strip it from all of them together rather than from this file alone.

I drop only the labels and keep each description word for word. Where a label began a sentence, I capitalise the next word, so "the buttons" becomes "The buttons" and "a calendar card" becomes "A calendar card". The one exception is a description that starts with "imkit's", which keeps its lowercase name. Nothing runs differently and no test behaviour changes. The only thing to check is that every Javadoc still reads as a complete sentence.